The signature question screen doesn't work as intended, and it fails the same way as the other question screens (photo, OCR, NFC). Its listener and back-handling methods don't line up with the signature pad library and AndroidX. As a result, Save and Clear never enable when the user draws, Clear doesn't clear the pad, and pressing back doesn't go through the required/not-answered logic. The exit button also never appears for incident questions. The screens should use the project's real shared helpers, strings and layouts, and behave consistently across all question types.

Several parts of this screen are wired to names that don't match what they plug into. The signature pad listener overrides methods called a, b and c, the clear button calls signaturePad.d(), and the OnBackPressedCallback overrides d(). It is unclear what those names were meant to be. They are not the SignaturePad.OnSignedListener callbacks (onSigned, onClear, onStartSigning), the pad's clear(), or OnBackPressedCallback's handleOnBackPressed. With those mismatches, nothing drives the enable/disable of saveButton and clearButton. The button state is set to disabled in onCreate, so the user could never save. The back callback would also never run the branch that shows answer_required or returns "Not Answered".

The screen also reaches resources and helpers through AppResources.StringIds, LayoutIds and ViewIds, AppUtils, AppConfig and TextFormatter. The photo, OCR and NFC screens use the same set, and they are all moving to the project's standard forms together. Those are the generated R class for strings, layouts and ids, plus Util, Config and Html for helpers. I'll map each use one-to-one and keep behaviour the same:
- showMessage becomes Util.toastie.
- createMediaFile becomes Util.createImageFile. It keeps the same 999 argument.
- logTag becomes Config.TAG.
- TextFormatter.format on the question text becomes Html.decode.
- The exit flags become Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING.

Going through R directly is better than keeping an indirection layer. It's how every activity in an Android project normally resolves ids, and it keeps these screens consistent with each other.

The exit-button rule needs one real behavioural fix. Checklist is compared as "Checklist" but incident as "incident". The OCR screen's comment says the rule is shared across question screens, and the OCR screen is getting the same correction. So I'll match "Incident" here too. That is probably the value callers put in container_type, but I still need to check what the launching code actually passes. If any caller sends the lowercase form, the button will stop appearing for it. The checklist branch keeps its !attachQuestion guard; the incident branch still ignores attachment, as before.

The rest of saveSignature stays as it is. It still writes the bitmap as PNG at quality 100 to the file from the helper, flushes it, and finishes on success. On any exception it logs and shows signature_save_error, leaving the screen open for a retry. The required flag still defaults to false when the extra is missing. The back callback still stays registered with enabled set to true, so the override name is the only thing that changes its behaviour.

Beyond this file, the photo, OCR and NFC screens need the same treatment. QuestionPhoto's file cleanup becomes Util.deleteFileList. The NFC screen swaps its option lookup and Record imports for NfcController and NfcModel. I should also confirm that every string, layout and view id used here exists under R. That includes exit_question_confirm, yes, no, signature_save_error, answer_required, question_signature, layoutHeading, signature_pad, clear_button, doneButton and exit_button.

Tests should cover a few behaviours:
- Drawing on the pad enables both Save and Clear.
- Clearing disables them again.
- Pressing back with required true shows the required message and keeps the activity open.
- With required false, back returns "Not Answered".
- With container_type "Incident" and incident exit enabled, the exit button becomes visible. It stays hidden for an attached checklist question.
- A failed file write leaves the activity running.